Several tool tests turn the filter or font wheel by repeating the same three lines. Each copy finds the wheel view, works out its bottom edge and row height, and drags upward past the touch slop by some number of rows. The copies differ only in the row count and in which context supplies the touch slop. I want one shared way to turn a wheel by a given number of rows, so the tests stay consistent and short.

Today FilterToolsTest has two places that drag the wheel, once by 5.2 rows to land on Drama and once by 1.2 rows to reach Paint. TextToolTest does the same by 1.2 rows to pick the second font. Every copy takes the bottom as the wheel height minus 2 and a row as a third of the height, because the wheel shows three rows. It then drags from x 10 at the bottom up by the scaled touch slop plus the rows. FilterToolsTest reads the touch slop from `activity`, and TextToolTest reads it from `text`. Keeping this arithmetic in three places means a change to the wheel geometry or to the slop handling has to be repeated by hand.

I'll put a protected static helper on ToolFixture that takes the wheel view and the number of rows. It gets ViewConfiguration from `wheel.getContext()`, not from a fixture field, so the text tool's own activity works without extra arguments. It is static and calls `Start.drag`, so it does not depend on which activity the fixture holds. Afterwards the View and ViewConfiguration imports in the callers become unused and can go, although FilterToolsTest still needs View elsewhere. The behaviour must match exactly. The existing assertions are what should pin it down: DramaFilter is selected after 5.2 rows, and the font path starts with DejaVu after 1.2 rows.